Remembered-value checks across the screens compare against an "empty" sentinel taken from local holder classes (ComposerEmpty and ComposerEmpty2), each reached under a different field name. They should all use the Compose runtime's own empty marker, so the identity checks match what the composer actually returns for unset slots.

In ProfileScreenKt, the long-state slot keyed on the profile id and login flag reads rememberedValue() and compares it by identity to ComposerEmpty2.Empty. Only if that comparison, or the changed flags, succeeds does it create a fresh mutableLongStateOf(0L). The composer returns the runtime's sentinel for an unset slot. If the local holder is a separate object, the identity check can fail on first composition, and the code then uses the sentinel as a state. Other files reach the holder through Empty, EMPTY, INSTANCE, empty and a, which shows these wrappers are inconsistent. Composer.Companion.getEmpty() is the authoritative value, so I switch to it rather than trying to fix the holders.

The same replacement goes in every composable lambda that uses these holders, and then the now-unused j1/runtime ComposerEmpty imports go too. The holder classes themselves probably become dead and need a look before they are deleted. A test should check that first composition of the profile screen stores a real MutableLongState, and that it resets to 0 when the profile id or the login state changes.